AppLovin cannot sit in the ad rotation like the other networks. Today it can only be built as the TalbeniaAds fallback, with no ad builder, so getAd always returns null. A rotation slot needs an AppLovin instance that carries its builder and can return it.

AppLovinAds has one package-private constructor. It calls super(null), so the AdDesign base never receives an AdBuilder, and per the class comment getAd returns null. That is fine for the TalbeniaAds fallback, which has no builder to pass. It does not work for a rotation slot, which probably builds each network with its own AdBuilder and expects getAd to hand that builder back. I plan to add a second constructor that takes an AdBuilder and passes it straight to super. I am not passing a null check or a flag to the existing constructor. I am also not making the class non-final or subclassing it. A plain overload keeps the fallback's no-argument path exactly as it is.

I still need to check where rotation slots are created, and change that code to use the new overload. The class comment must change too, because it now says the only constructor takes no builder. A test should check two things. First, AppLovinAds built with a builder returns that same builder from getAd. Second, the no-argument fallback still returns null.